The shop statistics presenter declares its request source and its load methods with the unclear type names i0_2 and b_2. Callers of loadShopCustomInfo and loadShopCustomInfoByDate cannot tell from the signature what they get back, or how to cancel it. The signatures should use RxJava's standard Observable and AsyncSubscription types, consistent with the other presenters, while request behaviour stays exactly the same.

Right now createSourceObservable returns i0_2<ResponseBody>, wrapping ApiService.getShopCustomInfo(params). Both public load methods return a b_2 straight from execute(). Nothing in the names tells a reader that the first is an Observable and the second is the subscription handle used for cancelling. The request logic itself is fine. loadShopCustomInfo clears params so dates left over from loadShopCustomInfoByDate are not resent, and the dated variant clears params and then puts beginDate and endDate. I am leaving all of that alone and changing only the declared types.

In this file I update the two imports and use the short names, because the file already imports these types. Some sibling presenters spell the names out fully instead, and I keep each file in its own style. This is not a local fix. The abstract createSourceObservable and execute() in AppModelPresenter probably have to declare the same types, and ApiService's methods must return Observable, so those need a look together with every presenter subclass. I also need to check callers that store the returned handle. A test should confirm that everything compiles against the new types, that loadShopCustomInfo still sends no date keys after a dated call, and that the returned handle still cancels the request.